In OrderPagerAdapter, the superclass and the constructor's FragmentManager parameter are written with full package names, even though the file already imports other support-library classes. This makes the declarations noisy and harder to read. They should use short class names, with behaviour unchanged.

The adapter extends android.support.v4.app.FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager in its constructor, both written out in full. The file already imports android.support.v4.app.Fragment, so nothing seems to stop plain imports. The fully qualified form reads like a leftover, or a guard against a name clash. I should still check that nothing else in the file is called FragmentManager or FragmentPagerAdapter. I also need to confirm the framework's android.app.FragmentManager is not imported here, since that would make the short names ambiguous.

The fix is to import both support classes and use their simple names in the extends clause and the constructor signature. The class, the constructor's parameters, the super(fm) call and the context field stay exactly as they are, so callers compile unchanged and runtime behaviour is identical. There is no logic to test beyond the project compiling and the order tabs still loading as before.